In the group position list, the proportion input field misbehaves once rows scroll and get recycled. Editing a proportion, or simply scrolling, can change values on other rows or fire the same input handling several times. Each row's proportion field should respond only to edits for the item it currently shows. Entered rates should stay with the right position and never leak into another one.

In the adapter's bind method, every call sets the text of groupPositionProportionEt and then attaches a fresh anonymous TextWatcher. It does this whether the rate is empty for zero or formatted as the rate times 100. Views in a BaseQuickAdapter are recycled, so a reused EditText collects one watcher per bind. The old watchers still hold references to earlier items. When setText runs for the new item, or when the user types, every stacked watcher fires. This probably writes rates into the wrong GroupPositionDetailData objects and repeats the handling.

My fix is to keep a handle to the watcher on the view itself. I'll store it with setTag using the view id R.id.groupPositionProportionEt as the key, so it won't clash with any plain tag. On each bind I fetch the old watcher, check that it really is a TextWatcher, and remove it before calling setText. That way setText doesn't trigger stale logic. Then I add the new watcher and tag it. The editor-action listener uses a setter, so it already replaces itself and needs no change. A test should bind one holder to two items in a row, then edit the field, and assert that only the second item's rate changes and that the handler runs once.